The custom header callback for the time picker in InviteHomeFragment uses meaningless lambda parameter names (v1, v12, v13). These look like leftovers from an automatic conversion and make the picker setup hard to read. The parameters should have clear, consistent names so a maintainer can tell at a glance which view each one is. Behavior must stay exactly as it is.

Inside the setLayoutRes callback for R.layout.time_head_layout, the inflated header view is named v1. The cancel and switcher click listeners take parameters named v12 and v13, which are never used. The finish listener already uses view, so the naming is inconsistent within one block. I'm renaming the header parameter to v and both click-listener parameters to view, so every listener in the block follows the same pattern. The click-listener parameter can reuse the name view because the enclosing lambda's parameter is now v, not view, so there is no shadowing conflict and javac accepts it.

Every use of v1 inside the callback has to become v: the three findViewById calls for tv_finish, iv_cancel and tv_month_text, and the lookup of ll_switcher_view. I should check the rest of the switcher lambda body for any leftover reference to v1 or v13 and update it too. Nothing outside the callback changes, and no logic changes. A normal build plus a quick manual check that finish, cancel and the year/month toggle still respond is enough verification.